In the messaging service's trackEvent, the parameter names contradict what the method actually does: the argument called "category" is reported as the event action, and "action" as the category. This misleads anyone reading or calling it. The names should match what analytics receives, while existing callers keep reporting exactly the same events.

Today trackEvent takes (category, action, label, value) but builds the hit with setCategory(action) and setAction(category). Both the null-value branch and the branch that calls setValue do this. So the first argument already ends up as the event action and the second as the category. The behaviour is consistent. Only the names are swapped, which invites someone to "fix" it the wrong way. BaseActivity's trackEvent has the same mismatch and needs the same treatment.

I could swap only the builder calls so that category feeds setCategory. That would silently flip category and action for every existing caller, since their arguments are probably ordered for the current behaviour. I will still check a few call sites. Instead, I rename the parameters to (action, category, label, value) and pass each one to its matching setter. The positional meaning stays identical, and no caller changes.

A test should confirm that the first argument arrives as the action and the second as the category in both branches. It should also confirm that a null value produces a hit with no value set.